In the Edit Word dialog, if I change an existing word's Spanish text and then press Delete Sound, the word's actual sound file is not deleted. Play likewise looks for a sound under the edited text. Both should act on the word's stored sound, so that after Save no stale recording remains.

Right now playButtonActionPerformed and deleteSoundButtonActionPerformed both pass spanish.getText() to soundManager. For a new entry that is fine, because the text field is the only name there is. When editing an existing word, though, the field may already hold an unsaved rename. The sound on disk is still named after the stored value, ops.hmData.get("SPANISH"). So deleting looks for something like vivirse.wav, finds nothing, and leaves vivir.wav behind. Save then probably carries that file over to the new name. I will branch on newEntry: new entries keep using the field text, and existing ones use the stored SPANISH value. I'm not keying on whether the file exists, because the stored key is always the right one while the word is unsaved.

The test gives vivir a silent sound and opens Edit Word. It sets the text to vivirse, presses Delete Sound, then Save. It asserts that neither vivir.wav nor vivirse.wav exists. That covers both things at once: the delete hits the old name, and Save has nothing left to rename.